When cropping several source files, each source's crop rectangle, encode settings and timing should come from that same source's probed info. The lookup may not follow source order, so a source could get another file's info or fail. Each source must use only its own info.

In the per-source loop over `job.sourcePaths.indices`, I look up the info twice. The second lookup is `sourceInfos.infos[index]` for the info passed to `resolveCrop` and `resolveEncodeSettings`. The first is `sourceInfos.infos[job.sourcePaths.indexOf(path)]` inside the `forSource` callback when `job.isPerSource`. Both treat `infos` as if its positions match source indices. I still need to check how `infos` is built, because it probably does not follow source order, for example if entries are skipped or reordered. In that case the crop and the settings would be computed against the wrong file's dimensions or rotation. The info type already offers `infosBySourceIndex`, which is keyed by source index. Switching both lookups to it is the smallest fix and needs no change elsewhere. Keeping `infos` with index remapping here would only duplicate that mapping.

Some edge cases stay as they are. A source with no info still fails through `requireNotNull`. Duplicate paths still resolve to the first match through `indexOf`, and I am not changing that. A test should use several sources whose infos differ, with at least one source missing or out of order in the info collection. It should check that each resulting crop rectangle and encode setting matches that source's own info.